The generated protobuf message classes, including GetInlineBotResultsRequest, declare their marker interface with an unclear name, j1_2, that says nothing about its role. They should use the standard protobuf-lite interface name so the code reads like ordinary protobuf code and is easier to maintain.

Right now GetInlineBotResultsRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2. It is imported right beside properly named types such as CodedInputStream and Parser. From how it is used, j1_2 is probably the lite "or builder" marker interface. Its name gives a reader no hint of that, and other unclear names remain in the same imports, such as b0_2, r0_2 and i. I am swapping in MessageLiteOrBuilder for both the import and the implements clause. The fields and the class body stay as they are.

The same rename has to happen across the other message classes, for example CommunityMessageUpdate, ForwardInfo and PeerStateSnapshot, so that no file still refers to j1_2. If the type under its old name is also removed, I need to check that no other code still imports it. A compile of the whole module is the main test: every message class has to resolve MessageLiteOrBuilder and still build.